The "last watched" catch-up list stays empty because playing a live channel never records it as watched. Catch-up channels should show up there, most recent first, once played. The catch-up lists should also give the grid screen the channel shape it now expects.

`CatchupDao` exposes three paging sources for catch-up channels: `pagedCatchup` by category, `latestCatchup` and `defaultCatchup`. All three currently return `PagingSource<Int, Channel>`. `latestCatchup` joins `History` on `itemId` with `type = 'live'` and orders by timestamp descending. Nothing in `LivePlayerViewModel` writes such rows, so the query probably returns nothing. I'll insert a `History` entry of type "live", with the current time, wherever `last_channel_played` is stored. That covers both branches, including the autoplay-guarded one, so recording matches what counts as the last played channel. `GridViewModel` now imports `ChannelResult` aliased as `Channel`, so the DAO paging types must switch to `ChannelResult` to line up.

I still need to check several things. `ChannelResult` must map cleanly from `SELECT *` and `C.*` on the `Channel` table. Other callers of these three functions have to move to the new type. If `watchlistDao.insertAll` does not replace an existing row for the same channel, the join could list a channel more than once, so its conflict strategy needs a look. Tests should check three things: playing a channel writes one "live" history row, `latestCatchup` returns only catch-up channels with the newest first, and repeated plays don't duplicate entries.